The session job tests in this file have gaps, and some of them are flaky. The expired-token test sleeps a fixed time, yet the token may have been renewed during sign-in. The deep-link relaunch test asserts an exact screen count the instant the splash finishes. The tests also leave several paths uncovered: the update prompt repeating after a silent token refresh, the store being missing on the device, logging out of the maintenance overlay, and every drawer item on the home screen. A leftover debug stack dump also needs to go. The goal is tests that are reliable and complete.

In `homeWithExpiredToken`, the server's `tokenSeconds` is set to 2 and the app is signed in. The helper then waits about 2.5 seconds of wall time. That assumes the token in preferences was issued at the start of that wait. If sign-in renews the token partway through, the stored token can still be valid when the test proceeds. `expiredTokenIsRefreshedOnTheNextRequest` then adds a second fixed wait on top of that. The robust fix is to wait on the stored token itself. I'll decode the current auth token with the auth0 `JWT` class and await until its `getExpiresAt` is more than 1.5 seconds in the past, with a 10 second ceiling. The `try/finally` that restores `tokenSeconds` to 3600 should wrap that wait too, so the config is restored only after the wait ends, whether or not the condition is met.

A11 already fakes a newer store version by swapping `LatestVersion` to 9.0.0 under try/finally. I want to reuse that, so I'll pull it into a helper that runs a job with the newer version. This lets A6 also check that a silent token refresh re-triggers the update prompt. The flow is: dismiss the start prompt with the negative button, trigger a request on the manage-equipment tile, and wait for the token to change. Then the test asserts that a different dialog shows the `NewerVersionMessage` text. The `withNewerVersion` helper also lets A11 go one step further. With Robolectric's `checkActivities(true)`, the store intent no longer resolves. A second launch should show the prompt again, and tapping "update" should show `play_store_install`. The cast to `TextView` plus `getText` is repeated everywhere, so a `message(dialog)` helper removes noise.

A10 asserts `count + 1 == screens.size()` right after the splash starts finishing. That is timing-dependent. What matters is that no duplicate screen appears. Awaiting for 2 seconds and asserting that the count never exceeds `count + 1` states that intent directly, and it stays stable whatever the exact moment of the check.

For maintenance (A12), after the overlay clears, I'll turn maintenance on again and tap the overlay's logout button. The test then expects `SignInActivity` after `before`, the try-again button to become visible, and `hasValidCredentials` to be false. Reassigning `before` is fine because it is a local variable not captured by any lambda in that test.

The home navigation test treats drawer items and tiles differently, and it misses some of them. I'll table every drawer entry (create proposal, manage, approve, value assets, settings, load photos, home) and every tile, then route each through one `reaches` helper. For activity targets it uses `openedAfter`. For fragment targets it awaits the fragment either on the origin `HomeActivity` or on any `HomeActivity` opened since `before`, because some items swap the fragment in place (load photos did) while others open a new home screen. Every item then waits on `loaded`. After the drawer loop the test re-fetches the home activity for the tile loop, since the home item may have opened a new instance. The lambda captures `before` and `from`, which are effectively final inside the helper.

Finally, I'll remove the debug thread dump in `openedAfter`. The assertion message already says which screen failed to open.